The conversation screen falls short in several ways. Messages that arrive while it is open do not appear until it is reloaded. A reply does not default to the channel the conversation last used. The business's phone line for texts is not picked up from the user's own channels. Typing status never reaches the server. A conversation with an unknown number opened from the inbox does not know which unclassified channel it belongs to. A reply should go out where the customer last wrote, and new messages should show up live, or the screen cannot be trusted for real-time chat.

Today the view model reads `type`, `id` and `unclassified_id` from the saved state. `unclassifiedChannelId` falls back to "-1". The inbox, though, opens an unknown number as channels/{unclassified channel id} with no `unclassified_id` argument, so for those conversations the unclassified id stays "-1" even though `id` already holds it. When the id is "-1" and the type is not "contacts", I will take `id` as the unclassified channel. That lets anything matching on the unclassified channel recognise this conversation.

The typing calls are `userIsTypingUseCase.invoke(it, true)` and `invoke(it, false)`. Their results are dropped. The use case returns a flow, and dropping an uncollected flow very likely means the request never runs, while `_userIsTyping` flips anyway. Collecting the flow inside the existing IO launch, with the added `collect` import, makes the call happen, and the flag still changes only after it finishes.

The reply channel is the core problem. The own-channels collector only fills `_myChannelsList`. Nothing there records the phone line in `internalPhoneChannelValue` or picks a channel to reply on. Paging records `_interactionChannelId` from the first item only. Two inputs decide the reply channel: the newest real message on page 1, and the list of my channels. They arrive in either order. I will add a handler for each. The first page's handler skips notes and tasks, since they carry no channel. It takes the newest message's channel type, passes its direction, to and from to `setFinalInteractionChannelValues`, and points `_interactionChannelId` at its channel. If the page has only notes and tasks, it defaults to PHONE. The page handler ends in `setChannelsFromTypeOrDefault`, and so does the channels handler once a type is known, so whichever arrives second sees complete data. When my channels load before any interaction type is known, the fallback is the contact's first channel. `_contactChannelsList` may still be empty then, which is acceptable because the page handler will set it later. I considered relying on the existing `_interactionChannelId` assignment, but that takes the first item even if it is a note, and the selection also has to fix type and both ends.

For live messages I will collect `socketService.notifications()` in a new init block under `SocketAlertExceptionHandler`. Notifications that belong here go through `addOrReplaceInteraction` on Main. The comment says the server's echo of a locally sent message replaces the local copy by msg_id, and that should be confirmed. A notification belongs to this conversation in three cases:
- its channel equals `_interactionChannelId`, which may still be null early on;
- for contacts, `yobi_contact_id` or a contact_details `contact_id` matches `id`;
- otherwise, the channel or `unclassified_channel_id` matches `unclassifiedChannelId`, which is why the fallback above matters.

Kotlin runs init blocks and property initializers in textual order. I need to check that `socketService` and every field this block touches are initialised before a block placed this far down the class. I also need to check whether notifications can arrive before the first page and then be overwritten by `replaceInteractions`.

Tests should use the conversation harness. They should open a conversation, inject an inbound message with `messageOnChannel`, and assert that it appears at the top without a reload. A reply should default to the last message's channel type and ends. A page of only notes should give PHONE. Opening an unknown number by channel id alone should still receive that number's live messages. Typing should send one request per state change.